The account fragment still shows and hides the user-name row through the old `ViewUtils2` helper in the `ui` package. Other code is moving off these old utility packages. This fragment should drop its dependency on that helper too, and it must still show the row only when editing is allowed.

Right now the block that configures the name row calls `ViewUtils2.show(this)` when `viewModel.isUserNameEditEnabled` is true and then attaches `onAccountNameClicked` as the click listener. Otherwise it calls `ViewUtils2.hide(this)`. The only thing tying this fragment to `ui.ViewUtils2` is that pair of calls. Related code is already dropping helpers like `StringUtils`, `Logger2` and `DistanceUnits` for Kotlin built-ins or newer packages, so this should follow the same direction.

Since the block already runs with the view as its receiver, the natural replacement is the `show` and `hide` view extensions from the `extensions` package, called with no qualifier. I'll need to confirm that those extensions toggle visibility the same way the old helper did. The old helper may have used GONE rather than INVISIBLE, and that difference would change the layout. The branch logic and the listener wiring stay exactly as they are. A test should check that the row is visible and clickable when editing is enabled, and hidden otherwise.